On the notice screen, picking the tab that is already shown from the middle-tab popup still resets the list's paging state. Since no new request is sent, the list is left in an inconsistent state. After that, a pull to refresh misbehaves instead of confirming success. Re-choosing the current tab should leave paging untouched, so refresh keeps working normally.

In NoticeMainClickListener, the tv_share case dismisses the popup and then sets activity.pageCount to 0 and activity.firstPage to true on every tap. Only after that does it check tabType != 2 before switching tabs and requesting data. When tab 2 is already showing, no request goes out, but the paging fields are still reset. Whatever the list has loaded no longer matches pageCount and firstPage, and a later refresh is probably handled against the wrong page state.

The fix is to move the two resets inside the tabType != 2 branch, so they happen together with the request they belong to. The icon change to down_blue stays unconditional. I prefer this over resetting and then re-requesting on a same-tab tap, because that would reload data nobody asked for.

The test should first bring the notice list to a loaded state. It then taps ll_tab_middle, chooses tv_share in the latest popup, and triggers the list's refresh listener through reflection. Finally it waits for the "刷新成功！" toast.